The start-up account sync mixes up two roles: the class that owns the device-id (OAID) work shares a name with the account user-id lookup. The OAID callbacks should cast to the real owner, so the id is stored once and membership follows it.

Today `MainCallback.onGetOaid` casts its `activity` field to `account.AccountHelper` before handing the login work to TaskRunner. `UiTask` type 4 does the same cast. But `MainActivity` now passes the process-wide OAID owner singleton into `OaidTask` and into `UiTask`. `AccountHelper` is becoming a plain utility in `util` whose `getUserId` reads "sp_oaid". A cast to it would probably fail at runtime, or at least misstate what the object is. I am moving both callbacks onto the new owner type, `OaidHost`, changing the import and the cast.

The caller side also needs attention. `OaidHelper` and `TokenUtils` reads should become `AccountHelper.getUserId`. I still need to check what `OaidTask` puts into `MainCallback`'s `activity` field. A test should check three things. First, an empty OAID is never stored. Second, after the delayed start-up the first real id is stored and a later one does not overwrite it. Third, a stored id is the one used for the account and the membership lookup.